In the private Facebook web view, when a video plays, a dialog asks for a file name. The field is pre-filled with "Facebook_" plus a timestamp. If the user clears it, or leaves only spaces, and taps Save, the video is saved under an empty name. A blank name should fall back to the suggested default, so the download still gets a usable file name.

Right now showSaveDialog puts "Facebook_" plus System.currentTimeMillis() straight into the EditText. The positive button passes the trimmed text to MultiActionClickListener with action 0. A name of only spaces trims to "", and that empty string goes to the download unchanged. Judging by the existing test expecting "my clip.mp4", the listener probably just appends ".mp4", so the file would end up named just ".mp4". The fix is to keep the suggested name in a local defaultName, generated once per dialog. At click time I swap in that name when the trimmed input is blank, using StringUtils.defaultIfBlank from commons-lang3. I still need to check that the library is on the app's classpath.

Reusing the same default the user first saw is better than generating a new timestamp at click time. The saved name then matches what the dialog offered. The Javadoc should mention the fallback.

A test should pin down two cases. Typing "  " and pressing Save should give a download whose name matches Facebook_ followed by digits and .mp4, against the second captured URL. The existing case with a real typed name should still work as before.